When a printout is saved, the load window reports a wrong "last modified" date: a fresh save does not record when it happened, so the date shown is stale or falls back to 1970.01.01. A save should show today's date, so users can tell which file is newest.

The save method in QtIO copies the record it gets back (r2) into a new Record and puts FIELD_REC into it, but never touches FIELD_LASTMOD. So the stored value is whatever the copied record carried, or nothing. loadDate reads FIELD_LASTMOD with getLong and a default of 0, then wraps it in a Date, so a missing value shows the epoch day. The existing doc comment talks about "0 milliseconds", but the value is probably meant to be a day number. I will set FIELD_LASTMOD to Date.getCurrent().getDayNumber() on every save, right after the copy so it overrides any old value. I will also reword the comment to say the field holds a Date.getDayNumber value and that a missing one gives 1970.01.01. Storing a day number and not milliseconds matches what loadDate already builds its Date from. I will check how other writers of this field fill it.

In the existing save-flow test, after the file is written, I will assert that loadVersion returns 1.18 and that loadDate equals Date.getCurrent().toString(). Both read the file through a new QtIO. A run that crosses midnight could make the date check flaky.